The password step of registration (PasswordFragment2) refers to its layout, views and toast messages only by raw integer IDs. Nobody can tell from the source which layout is inflated, which view is the next-step button, or what each error message says. The numbers also break as soon as resources are added or reordered and the IDs shift. The fragment should refer to its resources by their symbolic names, the same way the other registration and pay-password screens are being updated. Behaviour should stay exactly as it is: same layout, same validation order, same messages.

Right now onCreateView inflates layout 2130903220 and wires the click listener to view 2131362693. It reads the two EditTexts from 2131362691 and 2131362692. onClick switches on 2131362693 and shows four toasts from bare string IDs, in this order: empty password, length outside 6–20 after trimming, empty confirmation, and confirmation not equal to the untrimmed password. These integers only match the generated R values of one particular build. Any change to the resource set can silently point them at the wrong layout or string, and the compiler cannot catch it.

I'll import com.galnolor.mall.R and swap each literal for its name. The layout is R.layout.register_layout_setting_login_psd. The views are R.id.password_next_step_btn, R.id.input_login_password and R.id.input_login_password_again. The strings are register_password_required, register_password_length, register_password_confirm_required and password_mismatch. password_mismatch is the same string the pay-password confirm listener shows, so both screens should use that one name. I'm not touching the validation logic itself. That includes the asymmetry where confirm is trimmed but password is not before equals. Doing it the other way, by keeping the numbers and adding comments, would leave the fragile coupling in place. A switch on R.id values compiles as long as R fields are constants, which holds in an application module. It would need a look if this code ever moved into a library module.

The names must exist in the resource files with the meaning the old numbers had. So I still need to check the layout XML and strings.xml and confirm each ID resolves to the expected view and text. The sibling fragments (PhoneInputFragment, VerifyCodeFragment2, PayPasswordFragment and SendOrConfirmClickListener) get the same treatment. A test should load the fragment and assert that the button and both inputs are found. It should then drive each validation branch and check which toast string appears, so a misnamed resource shows up as a failure.